The generated-style serializers in the data layer, starting with AdminPartnerBulkCreateResponseSerializer, do not line up with the kotlinx.serialization API. Their serialize method takes an encoder of an unclear type, N4.s_2, and calls a short method d on it. Nullable child serializers come from a UI helper, AppComposeHelpers.asNullable. The serializer should implement the real KSerializer and GeneratedSerializer contracts using only the library's own types. Then it compiles against the library, and the data layer stops depending on UI code.

Today serialize takes an N4.s_2, casts the value to AdminPartnerBulkCreateResponse, checks it is not null, and opens a structure with encoder.d(descriptor). It then delegates to write$Self$app_storeRelease and ends the structure. A parameter of that odd type probably does not override KSerializer.serialize(Encoder, T), so the @Override would fail and the library could not drive this serializer. I'll switch the parameter to kotlinx.serialization.encoding.Encoder and call beginStructure, which is the Encoder method that returns a CompositeEncoder. Nothing else in the method changes, including the endStructure call on the same descriptor.

In childSerializers, the stats_url entry is wrapped with AppComposeHelpers.asNullable. I'll use BuiltinSerializersKt.getNullable, which is what the nullable extension property compiles to from Java. That removes the dependency on the UI package. I could leave the helper as a thin wrapper, but the data layer shouldn't pull in compose helpers just to make a serializer nullable. The array keeps its order: int, int, int, nullable string, then serializers[4] for items. As the comment says, that order has to match the descriptor. GeneratedSerializer also declares typeParametersSerializers. From Java its Kotlin default body isn't inherited automatically, so I'll implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

The same three edits apply to the sibling serializers: AdminSplitResponse, LeaderboardEntry, AdminPartnerBulkCreateRequest and AdminDebugQualitySnapshot. Any remaining uses of asNullable or N4.s_2 across the project still need checking. A test should round-trip an AdminPartnerBulkCreateResponse through Json, once with a null stats_url and once with a non-null one. It should confirm that the field order and null handling survive.